Pausing image loading in the photo grid currently has no real effect and even causes extra work: cells bound while paused still start image loads. Reused cells can also show the wrong photo. When paused, no loads should start, and recycled cells should show the placeholder instead of a stale image.

Right now the bind method calls photoLoader.displayImage for every cell, whatever the value of isPause. stopLoading sets isPause to true and then calls notifyDataSetChanged, which rebinds every visible cell. So pausing actually triggers a fresh round of loads. The fix is to check isPause at bind time. When it is set, I skip the load and clear the reused view with setImageDrawable(null) so the placeholder shows. I also tag the ImageView with its new path. That way a load still pending for the cell's old path, which the loader probably checks against the tag, gets dropped and does not paint a stale bitmap.

Once bind respects the flag, the notifyDataSetChanged in stopLoading no longer does anything useful, so I remove it. The rotation reset stays as it is. I should check that the resume path rebinds the cells so the blank ones get filled. A test should confirm two things: binding while paused never calls displayImage and leaves a null drawable tagged with the new path, and stopLoading does not trigger a rebind.